The radio state's country list, channel list and favourites list are typed as List<Any>, so nothing at compile time checks what they hold. Code and tests that read these lists have to guess the element types. The lists should carry their real element types.

Today RadioState declares radioCountryModel, radioChannelModel and favouriteRadioChannelModel as List<Any>. A comment above the class even says their element types go unchecked. So code that reads them, such as a test mapping countries to it.name or channels to it.title, needs casts or won't compile. Writers can also put the wrong kind of item in with nothing to stop them. The station loader already builds MediaModel items for the channel list. Countries probably come as RadioCountryModel from key.connect.car.remote.core.data.response. So I type the country list as List<RadioCountryModel> and both channel lists as List<MediaModel>, matching currentRadioChannelModel. I import the country type and drop the comment.

Every place that copies state with these fields now has to supply the right types, including the view model's loaders and favourites handling. I still need to check any initial state built with an empty list. A test should load countries and check their names. It should fetch a country's channels and check their titles. It should also compare the current channel against a list entry after moving next and back.